MetricSample, like the other message classes in this package, is written against a homegrown set of message base types instead of the standard protobuf-lite runtime. These are GeneratedMessageBase, ProtoParser, ProtoDefaultParser and ClassProvider, plus an int-coded dispatch method. Because of this, the class cannot interoperate with com.google.protobuf code or be handled like any ordinary lite message. The wanted outcome is for MetricSample to be a regular protobuf-lite message while keeping its fields, default instance and lazily created parser behaving exactly as they do now.

Today MetricSample extends GeneratedMessageBase and holds a volatile ProtoParser. It overrides dynamicMethod(int method) and switches on method - 1. Its branches cover these codes:
- 0 returns the byte 1.
- 2 builds a ClassProvider from the default instance, an empty string and a three-element object array.
- 3 constructs a new instance.
- 5 returns DEFAULT_INSTANCE.
- 6 lazily creates a ProtoDefaultParser under double-checked locking on the class.

Every one of these types has a direct counterpart in the protobuf-lite runtime, so I am retargeting the class to GeneratedMessageLite. The sibling classes (RetryPolicyProto, ModelMessage, LongListMessage, TaskRecord2) are moving the same way.

The delicate part is the dispatch signature. GeneratedMessageLite expects dynamicMethod(MethodToInvoke, Object, Object), so I switch on method.ordinal(). I keep the same case numbers, on the assumption that the old "method - 1" index already lines up with the enum's ordinal order; that mapping still needs a check against the runtime's enum. The two Object arguments go unused here.

ClassProvider becomes a call to newMessageInfo with the same arguments. ProtoDefaultParser becomes DefaultInstanceBasedParser. The static registration moves to GeneratedMessageLite.registerDefaultInstance. The double-checked locking pattern stays as it is. I also need imports for GeneratedMessageLite and Parser.

The case-4 branch and the newBuilder method, which returns WidgetActionFailure, probably need a look too, since builder types must match the runtime's expectations.

A test should parse and serialize a MetricSample through the standard lite API and confirm it round-trips. It should check that getDefaultInstance-style lookup returns the registered instance, and that the parser is created only once.